If the stored "current city" record is missing, for example after the usecity table has been emptied, the bus search screen crashes on launch instead of opening. It should fall back to the default city, Pingxiang, save that as the current city, and open normally with all its tabs. A test should cover this fresh or reset state.

In BusSearch's startup path, `dbAdapter.queryUseCity()` returns a list, and the code immediately reads `citylist.get(1)` for the city name and `citylist.get(0)` for the English id. Only later does it check `citylist.size()<2` and call `insertuseCityList(cityEn, cityname)`. With an empty table, the `get(1)` throws before the reset is reached, so the recovery branch can never run. I'll move the size check ahead of the first `get`, insert using the `cityEn`/`cityname` values already held at that point (probably the Pingxiang defaults, which I still need to confirm), and re-query so `citylist` holds real values before anything indexes into it. Just guarding the `get` calls would open the screen but leave nothing stored, so the next launch would hit the same gap.

For the test, I first call `queryUseCity()` so the "data" database and its tables exist, then run `delete from usecity` on a direct connection. I build BusSearch with `setup()`, check it has 4 tabs, and check that `queryUseCity()` now returns pingxiang / 萍乡. While I'm in this method, the "needs update" Toast fires from a worker thread, so I'll post it with `runOnUiThread`.